When a patient's visit history (Tarihçe) or prescription list (Reçete) is empty, the screen shows "Kayıt bulunamadı". If records then arrive and the user refreshes, the rows appear but that no-data message stays on screen beneath them. The message should disappear as soon as the list has rows, so the screen does not say there is nothing while showing data.

In HistoryFragment, after the total list is rebuilt from the response, noDataText is made visible when the list size is 0, and nothing ever hides it again. PrescriptionFragment does the same after fillResultArray. Its comment even says the method only ever shows the no-data text. The first load leaves the label up, and a later refresh that brings rows keeps it. The fix is a plain else branch in both places that sets noDataText to GONE when the list is not empty. Visibility then follows the current state on every load. I prefer this to hiding the label when the adapter is created, because the adapter may already exist and is probably just refreshed. I'll drop the outdated comment. In PrescriptionAdapter the group date is only set when the date is present, so a recycled holder can keep a stale date. An else that clears it is cheap to add.

The test opens Hatice Çelik's file and takes her two protocols out of the server data. It checks that Tarihçe shows "Kayıt bulunamadı", puts the protocols back and refreshes. It then expects two items and no no-data text. For Reçete, it adds a copied prescription tied to protocol 5003, refreshes, and expects one item with the text gone.